The beauty editor's tools use inconsistent names for the same concepts. One tool calls the scale/move callback commitEdits, another onScaleOrMove, another onGestureEnd. The seek bar is re-initialised through setup, reset or prepare depending on the tool. The shared mutable bitmap that every tool draws into has a name that does not say it holds the edited result. I want one consistent vocabulary across the tools and the press-to-compare touch handling, with no change in behaviour. Pressing the image should still show the original, and releasing it should still show the edited copy.

Today the press-to-compare touch listener has one branch per editing tool, from object2 through object12. Each branch works the same way. On action 0, a press, it picks the tool's untouched bitmap. For most tools that is sourceBitmap, and for object11 it is a field called bitmap; I don't know why that one differs, and I'm leaving it alone. On action 1, a release, it picks the shared static BeautyActivity.editBitmap. Any other action returns true straight away. The tool controllers are what fill that static field. BeautyWarpTool, MeshWarpController and BeautyController each store a mutable ARGB_8888 copy of the incoming bitmap in it, then build a Canvas over it and show it in the scale image.

The field itself works fine. The problem is naming. The field name doesn't say it holds the edited result that the release branch compares against. The tools also disagree on other names: three different names for the same ScaleMoveCallback method and three for the seek bar re-initialisation. I'm renaming the field to editedBitmap. The callback becomes onScaleAndMove everywhere and the seek bar call becomes refresh. The save task becomes BitmapSaveTask, and the file-name helper becomes StringConcat.builder. Because the field is a public static read directly from this listener, every reference has to move at the same moment as the declaration, or the build breaks.

I could leave the old field in place as an alias, or add an accessor on BeautyActivity and route the listener through it. An alias gives two names for the same state and invites them to drift apart. An accessor is a larger change than this cleanup calls for. A straight rename of each access keeps the listener's structure exactly as it is: the same action codes, the same early return, the same choice of bitmap per tool.

Behaviour must not change at the edges either. If a tool's bitmap copy returns null, the controllers skip the canvas, listener and seek bar wiring, so the field stays null. The release branch will read a null editedBitmap exactly where it read a null editBitmap before. Whatever the listener does with it afterwards is not part of this change. Beyond this file, the field declaration in BeautyActivity needs renaming. So do the writers in the three controllers, any other listener or tool that reads the old name, and the ScaleMoveCallback interface, StartPointSeekBar and the save task classes for the other renames. I still need to search the project for stray uses of each old name.

A test should pin down the compare behaviour for at least one tool branch and for the object11 branch. After a tool has drawn onto its copy, a press should show that tool's original bitmap and a release should show the same object the controller stored in the shared field. An action other than press or release should return true without changing the image. Beyond that, the project compiling with none of the old names left is the main check that the rename is complete.